The JS bridge keeps its ShareHelper in a field called shareManager and reaches it through getShareManager(). The class it holds is ShareHelper, so the "manager" naming is misleading. A reader could easily expect a separate ShareManager type. Please rename the field and its accessor to match the helper's type. Behaviour must stay exactly the same: lazy creation, release handling, and the share and save-image actions.

Right now JsNativeBridge holds a ShareHelper in a private field named shareManager. It is created lazily in getShareManager(), which builds a new ShareHelper(baseView) when the field is null. The "shareWeChat" and "saveImage" cases call through that accessor. release() calls release() on the helper and nulls the field, so the next action builds a fresh one. The names disagree with the type, and that is the whole problem. I'm renaming the field to shareHelper and the accessor to getShareHelper(). I'm not adding an alias or changing the type.

The accessor is private, so nothing outside this class can call it. Every use inside the class has to switch over: the two switch cases, release(), and the lazy getter itself. The Javadoc on the getter already talks about the behaviour rather than the name, so it can stay as it is. No other files are part of the same rename. No logic changes, so a test only needs to pin down existing behaviour. Each action should lazily build a helper. release() should release it once and clear it. An action after release should get a new instance.